The second parameter of doListTask goes by a different name in each list presenter: isbgNotice, id, pageIndex. Whatever it means, it is passed straight to postListResult as the load mode. These names mislead anyone reading or overriding the method. Every presenter should use one consistent, accurate name.

In ListDeviceCountPresenter, doListTask takes (long taskId, int isbgNotice). It fetches device counts for mCurrentAgency and hands isbgNotice unchanged to postListResult along with mListDataListener. It calls checkListPage only when postListResult returns true. The name hints at a background-notice boolean, but the value is really the kind of load being requested, which postListResult uses. Sibling presenters call the same parameter id or pageIndex. AccountInfoPresenter's name is especially confusing because it also uses mCurrentPage. I'll rename it to loadType everywhere rather than add a comment per class, so the name itself says what the value is.

This is a pure rename. The API call, the arguments and the checkListPage condition stay exactly as they are. The other subclasses of ListAbsPresenter need the same edit. The abstract declaration and postListResult's parameter probably should match too, and that still needs a look. No behaviour changes, so the existing list-loading tests only need to keep compiling and passing.